The pagination activity for the property search results is cluttered in ways that make it harder to read and maintain. It has an unused import and placeholders that are set to null and then always overwritten. A temporary variable exists only to read one intent extra. It dismisses the progress dialog a second time in the "no properties" branch, and a comment walks through an index value that paging probably never produces. I'd like this tidied so the code says only what it does, in line with the sibling admin pagination screen. The screen's behaviour must not change.

Right now onCreate declares the collapse-icon Field and the Drawable as null and then assigns them inside try blocks. The Field's catch rethrows as a RuntimeException, so the compiler already knows it is assigned afterwards and the null is just noise. The Drawable is the same case if its IllegalAccessException catch also rethrows, which I need to confirm before I drop that initializer. The intent is stored in a local named org only to read "searchrequestModel" once, and the android.content.Intent import exists only for that local. onCreateOptionsMenu uses an unneeded this qualifier.

In the search callback, the branch for a null data list calls ProgressDialogUtil.dismissProgressDialog() before showing the "Property Not available" toast. The admin activity dismisses the dialog at the top of the successful-response branch, and this file is probably built the same way, so the second call is redundant. I'll confirm the earlier dismissal is really there here before removing it, since otherwise the dialog could stay on screen. The comment in showPreviousBatch uses a currentIndex of 15 as its example. Paging moves the index by BATCH_SIZE from 0, so 15 probably never happens, and the example reads as a confusing edge case. The inline comment on the Math.max line already says the index does not go below 0.

I could go further, for example by moving searchProperties after the view lookups or by wrapping the reflection more defensively. Those change behaviour or timing, and the existing comments already explain why they are safe today, so I'm keeping this to cleanup. The admin activity is getting the same kind of tidying alongside this one.

A test should pin down that nothing visible changes. The model still comes from the "searchrequestModel" extra. The collapse icon is still tinted. An empty data list still shows the toast and leaves no progress dialog on screen. Previous and next still page correctly, and previous clamps at zero.